The kabaddi scorecard screen no longer builds. Its imports still point at the old capitalised bean packages, so the request, response and scoreboard model classes no longer resolve. Each of its eight player-list setups also calls an oddly named method on LinearLayoutManager that is not part of that class's public API. The football scorecard, the main scorecard and the pitcher fragment need the same fix. The kabaddi scorecard must compile again against the current package layout and keep showing its batsman and bowler lists for all four teams exactly as before.

KabaddiScoreCardActivity imports FullScoreBoardRequestBean, FullScoreBoardResponseBean and about ten scoreboard models. These include Batsman, Bowler, Extras, FallofWickets and Playing_22. All of them come from com.brareno.Bean, and the response bean sits under Bean.ResponseBean. The sibling activities I am fixing now import these classes from com.brareno.bean. They take the response bean from the lower-case bean.responsebean, while RequestBean and ResponseBeanModel keep their capitalised names. So this file has to use the same paths, or none of those types resolve.

The second problem is in the eight setup methods: setupTeamABatsmanList through setupTeamDBowlerList. Each one builds a LinearLayoutManager and calls B2(true) on it before it attaches a BatsmanStatsAdapter or a BowlerListAdapter. I cannot find B2 on androidx's LinearLayoutManager, and what it means is unclear. The boolean argument and the setup context suggest it is meant to turn on the smooth scrollbar. setSmoothScrollbarEnabled(true) is the public call that does this. The football activity and PitcherPlayerFragment need the same replacement, so I use it here too, which keeps the screens consistent.

One option is to just delete the call, since I believe smooth scrollbars are probably already on by default in LinearLayoutManager. I would rather keep the explicit call. It states the intent, and it does not depend on a library default that I have not checked here. Another option is to pull the eight nearly identical methods into one helper. That is tempting, but it is a separate refactor. Here I only want a build fix that leaves behaviour alone.

The rest of each method must stay untouched. The comment in setupTeamABatsmanList explains why. The adapter holds teamABatsmen itself, and showScoreBoard mutates that list in place, so the list must never be swapped for a new instance. I am not touching list construction or adapter wiring, so that still holds for all four teams. The androidx imports, such as SwipeRefreshLayout, are already in place in this file. Only the bean imports need to move, unlike ScoreCardActivity, which also has support-library imports and its ExpandCollapseAnimation usage to migrate.

Beyond this file, every other class that imports from the old Bean paths, or calls B2 on a layout manager, probably still needs a look. A search over the project for "com.brareno.Bean." and ".B2(" should find them. The case change matters most on case-insensitive file systems, where a stale import might appear to work locally and then fail elsewhere. I will also check that the RequestBean and ResponseBeanModel subpackage names really keep their capitals under the new bean directory. The sibling files suggest they do.

For verification, the main check is that the project compiles with no unresolved bean types. Beyond that, an instrumented or Robolectric test could start KabaddiScoreCardActivity and assert three things. First, each of the eight RecyclerViews has a LinearLayoutManager with isSmoothScrollbarEnabled returning true. Second, each adapter is bound to the matching team list. Third, after showScoreBoard runs, the adapter's list is the same instance as the activity's field and holds the parsed players. That last check pins down the shared-list contract the comment warns about.